The onboarding screen still depends on two classes with unclear names: `c_2` from the viewpager2 package for page spacing, and `a_2` from the databinding package to save the "onboarding finished" flag. Nobody can tell what these do, so the screen is hard to maintain. The onboarding should use plain, recognisable APIs, while page spacing, zoom and the "KEY_FIRST_ON_BOARDING" preference keep working as users expect.

Right now `OnBoardingActivity` builds a `CompositePageTransformer` from `c_2()` and then `ZoomPageTransformer()`. Its finish helper calls `a_2.y("KEY_FIRST_ON_BOARDING", true, activity.preferences)`. Both names are unclear. Judging by the call sites, `c_2` spaces the pages apart, and `a_2.y` writes a boolean into the given preferences. I plan to replace the first with the standard `MarginPageTransformer(40)`, matching what `GuideActivity` gets at the same time. I'll keep it as the first transformer so the margin is applied before the zoom, as the existing comment about ordering describes. The 40 px value is my choice. I don't know `c_2`'s spacing, so I should check it visually against the old look. For the flag, I'll write it directly with `preferences.edit().putBoolean(...).apply()` instead of keeping a helper whose meaning I can't read. `apply()` is asynchronous, but `finishOnboarding` only starts `PermissionActivity`, so a deferred write is acceptable.

Once no caller is left, the `a_2` and `c_2` imports can go. I still need to search the project for other uses before deleting those classes. A test should confirm two things: that after `finishOnboarding` the preference `KEY_FIRST_ON_BOARDING` reads true, and that the pager still swipes with a gap between pages and the zoom effect.